MenuView no longer fits the rest of the engine. It overrides a Widget callback under an old name, and it builds its list, shop and inventory views from an engine reference and screen classes that other screens no longer use. It should forward the callback and build the screens every other screen expects, from the shared GameEngine.

Right now MenuView overrides onSize(w, h) and forwards it to the current child view. On enable it switches on flags and builds a ListView, ShopView or InventoryView from this.engine. The screens around it have moved on. MainMenuScreen and SplashScreen now take a GameEngine in their constructors, and MainMenuScreen's forwarded handler is onPointer. SplashScreen also assigns this.parent to a GameEngine local, so this.parent is the reference to pass. I'll rename the override to onPointer so the @Override against engine.Widget still holds and the call reaches the child's onPointer. Then I'll map VIEW_LIST to SplashScreen, VIEW_SHOP to MainMenuScreen and VIEW_INVENTORY to the class named e, each built from this.parent.

I'm not adding a shim that keeps onSize, because then the Widget override would silently stop being called. The null check on current stays, so a pointer event before any view is enabled does nothing. A fresh instance is still built on every enable, and the default case still only breaks. The name e is unclear, so I still need to check that its constructor takes a GameEngine. A test should check that each flag yields the expected screen type and that onPointer reaches the child.